In the SymbolExchange constructor, the local that holds the packet's category list is named `categories2`. The name sits right next to the `categories` field, and it is easy to confuse the two. Rename it so it is clear where the list comes from, with no change in behaviour.

The constructor builds the `categories` field from `packetExchange.m_categories`. It keeps that source list in a local called `categories2`, reads its `size()` into `len`, and then runs one of three loops. Each loop picks the CN, TW or English name for each `SymbolCategory`, depending on `language`. The only problem is readability. `categories2` looks like a second copy of the field instead of the incoming packet data, so a reader could mix up which list is read and which is written. I'll rename it `packetCategories`, which matches the `packetExchange` parameter it comes from.

This is a pure rename within one method. The local is declared inside this method, so no other code can refer to it. The declaration, the `size()` call and the three `get(i)` calls all change together. I'm not folding the three loops into one or changing the comments. That would be a separate refactor, and here I want the behaviour to stay exactly the same. Existing tests that build a `SymbolExchange` for each language should still pass unchanged.